Coroutine launches and random draws in the wheel screen go through unclear helpers: i.h.b.b.h0.h_2.a/b, g.a.a.a.a.a, l.s.c and l.r.c.b_3. Nobody can tell at a glance what scope a launch uses or what range the ad draw covers. The other screens are being moved to plain kotlinx.coroutines and AndroidX lifecycle calls. The wheel activity should match them, with the same behaviour, so it is readable and consistent.

In Lucky_Wheel, the back key handler starts the WheelUploadTask through i.h.b.b.h0.h_2.b. It passes g.a.a.a.a.a(model) as the scope, two nulls, the task, then 3 and null. That reads like Kotlin's default-argument bridge, where mask 3 leaves the context and start at their defaults. So the real meaning is probably a launch on the view model's scope with an empty context and default start. I'll write that out directly: BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The interstitial check in the click handler draws with h_2.a over an l.s.c(0, 3) and l.r.c.b_3. Those are probably an inclusive int range and the default random source, so RangesKt.random over IntRange(0, 3) with Random.Default keeps the same one-in-four chance when the result equals 2.

I'm spelling out every default argument rather than trying to reach a shorter overload. These are Kotlin top-level functions called from Java, and the explicit form is unambiguous. It is also the same shape the other screens use: WheelClickListener, Sent_review, SettingFragment, Community and the rest. The calls stay in place, and finish() still follows the launch, so the upload runs in the view model's scope, which is cancelled once the finished activity's view model is cleared. Only the imports and these two call sites change here. A check worth keeping is that the draw covers 0 through 3 inclusive, and that the back press still starts the upload exactly once before finishing.